In the More screen's chapter list, a chapter whose title is empty hides its title view. When a recycled row is later reused for a chapter that does have a title, that title text is set but stays hidden. Rows with a title should always show it, whatever row they reuse.

In the view holder's bind, `txtChapterName` is made invisible when `titleName` is empty. In the other branch the code only calls `setText`. RecyclerView reuses view holders, so a row that once bound an untitled chapter keeps its invisible state. When that row is rebound to a titled chapter, the text changes but the view stays hidden. The cause is a visibility state that is set in one branch and never reset in the other.

I fix this by calling `visible()` in the else branch, using the existing extension that sits beside `invisible()`. That way each bind sets visibility explicitly in both branches. The empty case keeps `invisible()` rather than gone, so the row layout stays the same. A test should bind an empty-title chapter and then a titled one into the same holder, then check that the title is visible and shows the text.